GetConfigXml is only checked for the kernel (mid 0). The installed schema's modules are never exercised, so a module whose stored config does not come back as decodable XML with a config element goes unnoticed. Every module in the test schema should be covered, not just the kernel.

The current test calls admin GetConfigXml with mid 0. It reads the config attribute of /data/configXml, turns the hex into bytes with Utils.hexStringToBytes, Base64-decodes them as UTF-8 and asserts the text contains "<config". That pins down the kernel and nothing else. A module whose config is missing, stored differently, or not returned by the action would still pass. Other tests in this area are being tightened alongside, for example group deletion in the bgsecure actions test. So this gap is worth closing now.

I'll loop mid from 0 through 8 inclusive and run the same decode and assertion for each one, then rename the test to say it covers the kernel and every module of the schema. The upper bound of 8 assumes the test schema holds modules 1 to 8. That still needs a check against the fixture data, because a wrong bound would either fail on a missing module or quietly skip one. The assertion message stays the decoded xml, so a failure shows what came back.